The host screen's search option stays visible when one of the two-line list pages is open. Searching there does nothing useful for these lists, so the option misleads users. These pages should hide the host's search option while they are shown.

TwoLineListFragment already calls setHasOptionsMenu(true) in onCreate, yet it never touches the menu. Whatever the host activity inflates, including its search item, therefore stays visible over a page that has nothing to search. I will override onCreateOptionsMenu, call super first, then look up R.id.action_search and set it invisible. I am hiding the item rather than removing it, so the host keeps its menu intact and the item returns when another fragment is shown. I will also update the class comment to say the page hides the host's search option.

Not every host necessarily inflates a menu with a search item, so findItem can return null, and I must guard against that. I will apply the fix once in this base class so every subclass gets it, instead of patching each page separately. A test should open a subclass page in a host that has action_search and check that the item is hidden. It should also check that a host without that item does not crash.